MyTaskActivity still refers to its injection helper and its subscription container through short, unclear names (`bf.c_2`, `wa.a_2`), while the Dagger injector types in the same file already use readable library names. I want the activity to use the readable library names throughout, so it is consistent with the other screens and readers can tell what it depends on. Behaviour should not change.

Right now the activity imports `bf.c_2` and calls `c_2.i(this)` before `super.onCreate`, and it holds its subscriptions in `disposable = a_2()` from `wa`. Meanwhile `HasAndroidInjector`, `DispatchingAndroidInjector` and `AndroidInjector` are already imported from `dagger.android`. The other activities I'm touching (PassWordReset, PaymentHome, WalkingFes, Splash) map the same `bf.c_2.i(this)` call to `dagger.android.AndroidInjection.i(this)`. DoneButton and the employee-check view model map `wa.a_2` to `io.reactivex.disposables.CompositeDisposable`. I follow the same mapping here: import `AndroidInjection` and `CompositeDisposable`, and construct the disposable from the named class.

I deliberately keep the `.i(this)` member name and its position before `super.onCreate`. That ordering matters, because the injector must be populated before fragments are restored, which the PaymentHome comment calls out. This is a rename only, so nothing else in the file should move, including the lazy binding that must run `setContentView` before `R.id.my_task_fragment` is used. Whatever still references `a_2`-typed members elsewhere probably needs a look. A check should confirm that the activity still compiles, that injection still happens before `super.onCreate`, and that the fragment host still resolves.